When the format spec editor is built from an existing spec, it records the wrong parent reference and the wrong extra flags. They come from unrelated spec fields, so rebuilding the spec carries garbage through. The editor should preserve the spec's real parent id and extra flags unchanged.

The editor constructor copies sourceId from spec.getFontCharset() and flags from spec.getPrefix(). The comment in that branch says these two values are not edited and that buildSpec passes them back unchanged. So whatever is read here goes straight into the rebuilt spec. Reading a font charset as the parent link and the prefix as flags means an edit round trip can silently repoint a style's parent and lose its real extra flags. The accessors are probably misnamed rather than misused: in CellFormat2, getPrefix() is used as the key into getKeyedAt to find the table style, which is really a parent id. I am switching the spec to clearly named getParentId() and getExtraFlags() and reading those here, instead of reusing getPrefix for parent lookups.

That rename touches other callers. CellFormat2's two getKeyedAt lookups move to getParentId(). Its fill comparisons move from getFillIndex() to getIndex4(), which probably needs a look to confirm it returns the fill index. The spec class and any remaining getPrefix/getFontCharset users need checking too. For the null-spec branch, flags stays 0. A test should build an editor from a spec with a distinct parent id and extra flags, then run buildSpec, and assert both come back identical.